When a report request fails (the response is null or the body cannot be parsed), the game report task asks for a route switch and then starts a fresh attempt against the new domain. If that attempt also fails, it asks for yet another route and retries again, with no end. When the network is down this becomes an endless chain of route switches and requests. After one route switch, the follow-up attempt should report once more and stop if it fails again.

Today, onPostExecute calls mArouteCallBack.switchRoute() whenever result is null, which happens for a null response or an unparseable body. The route callback decodes a new base URL, stores it in Constants.requestNetPutMain, and starts a new GamePutReportTask(eventType). A new task is needed because an AsyncTask runs only once. The new task has nothing telling it that it is already a retry, so when it gets null it calls switchRoute again. That is what makes the retry chain unbounded. The existing comment even says each retry that fails requests another route.

I'll add a private isRetry boolean, default false. The callback sets it on the task it creates before calling execute, and onPostExecute skips switchRoute when the flag is set. I'm choosing a boolean over a retry counter or a constructor parameter because exactly one switch is wanted, and this leaves the public constructor and its other callers unchanged. The isCallBack early return stays ahead of the null check. Non-null results still go through the existing code handling on retries.

The two comments that describe the endless-switch behaviour need updating. A test should check that a first task with a null result triggers exactly one switchRoute, and that the retry task with a null result triggers none. It should also check that a successful retry still processes result.code normally.